The flight "is audit needed" response carries its default approvers, the corporate policy reasons, and the user's policy-overrun checks as plain strings. Booking screens cannot use these without hand-parsing. The lists should come back as typed element collections, like the other booking responses, so screens can show and select approvers, reasons and overrun items directly.

Right now FlightIsNeedAuditResponse declares auditingDefaultPersonDatas, corpPolicyReasonDatas and userPolicyOverCheckDataList as String. Their getters return those strings. The server almost certainly sends JSON arrays for these, so binding them to String either fails or leaves callers holding raw text. The other response beans are moving the same way. UserbookInfoResponse types auditingPersonDatas as List<SelectApprovalResponse> and corpPolicyReasonDatas as List<Resons>, and AuditCheckResponse now uses List<Policys>. So I'll type these three as List<SelectApprovalResponse>, List<Resons> and List<PolicCheckResponse>, which reuses the element classes that already exist. I won't add new wrapper types. message and isNeedAudit stay String. I'll compress the getters to one line each to match the sibling beans.

Any absent field now comes back as a null list rather than a null or empty string. Callers have to null-check before iterating. Any place that called these getters and treated the result as a String needs a look and probably has to change. A test should deserialize a sample payload with populated arrays, empty arrays and missing keys. It should check that the element fields land correctly and that missing keys give null without throwing.